The level screens load their game font through an unclearly named helper (`f.a(...)`) that does not say which font it loads. Each level should load the game's font through the standard support-library font API. That way the dependency is explicit, readable and maintainable across every level activity.

In `subtraction_8`, `onCreate` sets `gameTypeface` from `f.a(getBaseContext())`, imported from `android.support.v4.a.a.f`. That name is unclear, and nothing at the call site says which font comes back. The same pattern runs through the other level activities: subtraction, multiplication, division, addition, square and square-root levels. So I'll switch them all together to `ResourcesCompat.getFont(getBaseContext(), R.font.game_font)`, which names the font resource directly. I could wrap this in one shared helper instead. But that would bring back an indirection like the one I'm removing, and a single support-library call per activity is already short.

I still need to confirm that a `game_font` font resource exists, because `getFont` throws if the id can't be found. The call must stay where it is, after `hideSystemUi()` and before any `setTypeface` use. `subtraction_5` even notes that ordering. A test should open a level and check that the typeface is non-null and applied to its text views.